The entity classes (DataReadAccess, DataReceivePoint, DataSendPoint, AssemblyConnectorPrototype_requester and others) throw TresosDBException with bare integers such as 2, 3, 6 and 8 as error codes. A reader cannot tell what a code means without finding every other place that uses it. Callers that branch on the code have nothing meaningful to compare against. Each throw site should say which kind of failure it reports, such as a bad type or name, a bad parameter, a database mismatch or a wrong entity state. The numeric values callers see must stay exactly as they are today.

Today every failure in DataReadAccess ends in a TresosDBException built from a literal code and a message. Code 3 covers the precondition checks: "id is not set" and "TresosDB is not set" in dbLoad, "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and the cross-database reference checks. Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" and for the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages. Code 2 covers every unknown child, reference, association or attribute name, every failed instanceof check on a ref or parent, and the "is not ordered" sort calls. The same pattern repeats across the sibling entity classes.

The problem is readability and a weak contract. The number carries the category, but nothing in these classes names it. A caller that wants to tell a wrong-type failure from a not-persistent failure has to hard-code 2 or 8 as well. I want one named constant per category on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then uses the name. I still need to check whether TresosDBException already defines any of these, and add the missing ones with exactly those values.

I am deliberately not re-sorting any failure into a new category while I do this. Some current choices look debatable. "Cannot set parent of root entity" is arguably a state problem, not a parameter problem. "Containment reference … is not ordered" is reported as code 2 even though the name is known. Changing a value would silently break any caller or test that compares codes. So this is a pure naming change: each constant takes exactly the value it replaces. Because the values are unchanged, the DataSendPoint comment that says a foreign parent is "rejected with code 6" stays accurate. I also leave the constructor signature and every message string alone, including the odd indentation of the "Entity is not persistent" throw in DataReadAccess.

The work spans many classes that follow the same shape. DataReadAccess, DataReceivePoint, DataSendPoint and AssemblyConnectorPrototype_requester all need it, and probably more entity classes beyond those. I have to apply the same mapping consistently everywhere. Afterwards I will search the project for any remaining TresosDBException constructed with a bare integer, so none are left behind. If these classes come from a shared template, that template needs the same update, or the literals will come back the next time the classes are regenerated. That still needs a look.

There are a few edge cases. The switch statements that contain only a default branch, such as modelAddChild, modelRemoveChild, modelIsSingleValueChild and modelGetChildType, must keep throwing for every name. Their code must still be 2. The reference-sort method throws for both known names and for unknown ones, and all three branches must stay at 2. The instanceof guards in the association add and remove methods must keep their code 2 as well.

A test should pin the constants to their numeric values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. That guards against someone renumbering them later. Beyond that, a few behaviour checks would cover the categories. Calling the attribute setter with an unknown name should yield CODE_INVALID_TYPE. Calling dbLoad on an entity without an id should yield CODE_INVALID_PARAMETER. Saving associations on a non-persistent entity should yield CODE_STATE. Saving under a parent from another database should yield CODE_DATABASE. In each case the message text should be unchanged.